The session helpers that screens use to read the logged user, saved vehicles and the selected vehicle live under a vague name, SessionManager2, and that name says nothing about what it holds. Callers across activities and bottom sheets should move to the Realm-backed session store, and they should get the same user and vehicle answers they get today. Tag activation must keep working unchanged.

Today ZalreLorActivateActivity reads the selected vehicle from SessionManager2.getSelectedVehicle(this) in two places. The first is in setup, once a serial number is present. The second is when the payment flow returns with request code 374 and RESULT_OK. It also calls SessionManager2.getVehicles(null) so it can fall back to the first listed vehicle when nothing is selected. The session object I am bringing in, SessionStore, opens the default Realm for every read, copies the result out and closes the instance. The objects it returns therefore stay usable after the read. It keeps the selected vehicle's id under "VEHICLE_SELECTED_ID", which is the key this activity already writes with AppUtils.saveValue. It also keeps the alias names, so getSelectedVehicle, getVehicles and getDefaultVehicle still exist.

Given that, the least risky move is a plain rename at each call site: swap the import and the qualifier, and leave the fallback logic alone. selectedVehicle and the binding still get the possibly-null selection before the fallback runs. Other callers need the same swap, including VehicleListActivity, ActivationActivityBase, ActivationBalanceCheckActivity and SelectVehicleBottomSheet. I still need to check whether any remaining references to SessionManager2 exist. A test should confirm that, with a stored selection id, getSelectedVehicle returns that vehicle. With no selection, the activity should pick vehicles.get(0) while binding.vehicle stays null.